The password-recovery screen checks server error results with bare numbers: 10008 for an unregistered phone, in two places, and 10004 for a wrong verification code. The register, third-party register and login screens do the same for their own codes. Nobody can tell what these numbers mean without asking the server team, and one code could drift out of step between screens. The error checks should refer to named, shared meanings while keeping today's behaviour exactly.

FindPasswordActivity compares raw integers in three spots. The verify-code onError callback checks 10008 to decide whether to pass the server's own error through sendMessage or to map it to PHONE_NUMBER_ERROR. The CHANGE_PASSWORD_ERR_MSG branch switches on 10004 to show error_verify_code_wrong. A later switch treats 10008 by toasting msg.obj and resetting the get-code button. I'll point these at the shared la.meizhi.app.ErrorCode class that the other activities are also moving to, using ERROR_UNREGISTER and ERROR_SVR_VERIFY_CODE. Keeping the numbers in one class is better than private constants in each activity, because the register screen uses the same verify-code value.

The constants are used as switch case labels, so they must be compile-time int constants (static final int). Otherwise the switches won't compile. Their values must be exactly 10008 and 10004, and I should confirm that in ErrorCode before relying on it. The 11000 case for the hourly rate limit stays a bare literal for now and probably deserves a constant later. A test should confirm that the 10008 and 10004 paths still bring up the same toasts and still reset the button.